Code outside the store, such as the game's setup screen, has no way to find which file a forum's game is saved to, or to save a game state there through the turn-summary provider. Those callers need a public, typed way to do both.

DonwProvider extends WorldStore. From it, the provider inherits getWorldDirectory(forum), which gives the Handle a forum's game lives in, and saveWorld(callback, state, handle). Callers in other packages probably cannot reach these directly, likely because of how WorldStore declares them, so they have no clean path to the save location. I still need to check the exact visibility in WorldStore. I will add two public methods on the provider. One takes a Forum and returns the Handle. The other takes a Listener, a GameState2 and a Handle and writes the state. Each only passes its arguments straight to the inherited method.

I prefer separate delegating wrappers to overriding the inherited methods with a wider scope. Wrappers leave WorldStore's contract alone, and they fix the state type to GameState2. Because they only delegate, nulls and failures behave exactly as in the base class. The file needs imports for Handle, Listener and Forum, and the callers still have to be switched over. A test should show that the returned handle equals what getWorldDirectory gives for the same forum. It should also show that writing the state reaches saveWorld with the same state, handle and callback, and that the callback fires.